The project's Java sources carry a lot of casts that do nothing: values cast to the type they already have, such as the result of getStringExtra cast to String, an inflated view cast to View, or a pop-menu fragment cast to PopMenuFragment on every call. These casts fill the build and IDE with redundant-cast warnings and make the code harder to read. In the index activity's filter pop-menu setup, I want these casts gone with behaviour exactly as it is today. The same menu items, selections and listener must still be applied in both places that build the menu.

In the index activity, the two blocks that build the pop-menu both create the fragment with PopMenuFragment.getInstance_zm(). Each block then casts popMenuFragment to PopMenuFragment before every call: setMenuItems (three overloads, picked by the value of line), setSelection and setMenuViewOnSelectListener. The first block runs when the fragment is null. The second replaces an existing one. Dropping the cast only compiles if the field is already declared as PopMenuFragment, so I'll confirm the declaration before touching the calls. If the field turns out to be a plain Fragment, the casts are doing real work and this file is not a candidate.

I'm going with plain removal and not a local variable or a helper that would merge the two blocks. The blocks are not identical: for line == 2 the first passes new int[]{5,7} and the second passes new int[]{3,5}. The second block also uses replace on R.id.ll_kuaishai_bg2 instead of the first block's path. Merging them would be a behavioural refactor mixed into a warning cleanup, so each block keeps its own structure, arguments and branching. This includes the line == 4 branch that passes "fpt" and the null check on popSelects. Only the cast expressions go away.

The same sweep covers other files with the same kind of noise. A few activities cast getStringExtra results to String, one casts data that is already a String, one casts inflater.inflate to View, and IntroductActivity casts list to ArrayList<CustomerInfo> on return. Each of these removals depends on the static type already matching, and the compiler will catch any that don't. No runtime behaviour changes, so the check is that the project builds cleanly with the redundant-cast warnings gone. A quick manual run should open the filter pop-menu from both paths, with line at 2, 4 and other values, and confirm the items, the preselection and the selection callback behave as before.